The robot map view no longer builds against the map editor, room model, renderer and map-operation helpers it depends on. It still calls members and named parameters that those classes do not have, such as room order lookups, room color and cell lists, the touched location, edit finishing, selected room ids and several hit-test arguments. The edit-validation stream also subscribes on a scheduler reference whose meaning is unclear. I want the view to compile again and keep its current drawing and touch-editing behaviour, so map editing can be built and tested again.

Right now the view reaches into its `RobotMapEditor` and rooms through names that no longer match. For the order badges it calls `getCustomCleanOrderIndex` and `getRoomOrderIndex`. For fills it reads `room.roomColor`, `room.cells`, `undefinedCells` and `spaceCells`. It closes an edit with `finishEdit`, reads `touchedLocation` for the touch marker, and passes `selectedRoomIds` to the room listener. The `MapOperationUtil` hit tests and `handleEditVirtualWallPoint` are called with named arguments like `map`, `matrix`, `cellSize` and `pointSize`. The error-point tap calls `getSelectedErrorPoint` and `onErrorPointClicked`. None of these line up with the current APIs, so the file fails at those call sites.

I'll keep the view's structure and control flow as they are and only retarget each call to the member that exists. For the order badges that means `getConfiguredRoomIndex` and `getRoomIndex`. For room data it is `room.color` and `room.points`. The map layers come from `getExclusionPoints()` and `getWallPoints()`, and an edit is closed with `applyEdit`. The marker uses `getPendingPoint()?.getRotatedPoint(angle)`, which matches how `RobotMapRenderer.drawCells` rotates each `MapPosition`. The room listener gets `getRoomIds()`. Order and merge taps use `toggleRoomAt` and `toggleRoomSelectionAt`, and the error-point tap uses `getSelectedWallPoint` and `onPointsChanged`. I could add aliases with the old names on the editor and the utility instead. That would spread the same concepts across two sets of names, so I'm going with the call sites.

Named arguments are the fiddly part. The helpers do not share one naming scheme. `hitTestWallEdit` and `hitTestWallPoint` take `robotMapEditor`, while `hitTestVirtualWall` and `handleEditVirtualWallPoint` take `drawableBean`. The virtual-wall hit test uses `margin`, `textSize` and `touchSlop` for the dash base, the delete icon size and the point size. The drag helper uses `mapScale`, `currentScale`, `operationMode`, `offsetX` and `offsetY`. Because these are named, a value bound to the wrong name would still compile if the types match. So I'll check each value against the parameter's role in the helper's body and not trust the name alone.

Some of the new names probably match the old meaning, but I can't assume it. `getRoomIds()` could return every room and not the selection that `selectedRoomIds` gave. `getExclusionPoints()` and `getWallPoints()` need to be the same layers as the undefined and space cells they replace. `getConfiguredRoomIndex` has to skip unconfigured rooms the same way, since the caller drops anything below zero. I'll check each of these in the editor before relying on it. The error-point branch still calls `getPointAt(angle)` and `errorInfo` on the returned point, so `getSelectedWallPoint` has to return a type that still has both.

For the scheduler, I'm replacing the unclear reference with `io.reactivex.schedulers.Schedulers.single()`. Validation still runs off the main thread and is still observed on `AndroidSchedulers.mainThread()`. A single worker also means overlapping validations run one after another, which seems right for mutating one map editor. Whether the old scheduler did the same still needs a look.

A test should pin down a few things. Order badges should be drawn only for rooms with a non-negative index, in both display modes. Room fill colors should fall back to the palette by numeric id, or by list position when the id is not a number. The touch marker should sit at the rotated pending point. The room listener should receive the ids the UI expects for select, order and edit-info operations. The merge path should still report failure only on an explicit false. Validation work should run off the main thread and its results should arrive on the main thread.